The NE map refresh thread crashes with a NullPointerException when the backend database connection has not been established. It should log a clear failure and skip the refresh instead. Its stop flag and map updates also need to be seen reliably by other threads.

The refresh method that loads T_NE_MAP calls inmsConn.createStatement() right away. If the connection was never set up, or has been set to null, that call throws a NullPointerException. This throws away the refresh and may also break the thread loop. I will check inmsConn for null first. If it is null, I log the same "加载后台T_NE_MAP，刷新内存数据失败！" error text and return early. The existing finally cleanup probably copes with a null statement and result set, but I still need to check that. A later refresh can succeed once a connection is available.

The class extends Thread. runFlag is probably set by another thread to stop the loop, and neMap is read by callers while the refresh thread builds a new map. I will mark both fields volatile so that writes become visible across threads. This only gives visibility if neMap is swapped whole, not changed in place. I need to confirm that the refresh builds a fresh map and assigns it. A test should run the refresh with a null connection and assert that there is no exception and that the previous neMap stays unchanged.